When I combine training results and pass an explicit type, the combined result should carry that type. Today a single-item list hands the result back with its original type, ignoring the requested one. Both single-item and multi-item lists should report the requested type.

`combine` checks the list isn't empty. A one-element list returns `first()` as is. Longer lists fold with `and`, passing `type ?: acc.type` as the `from` type. A final `.let { it.copy(type = it.type) }` then runs, but copying the type onto itself does nothing. So for a single result the `type` argument is dropped. For longer lists the type probably comes through only because of what `and` does with `from`, which still needs a look. I'll make the trailing copy use `type ?: it.type`. That covers both branches in one place and leaves the single-result case otherwise alone: its date and metrics stay as they are, and metrics can still be null. I'm also rewording the comment so it no longer says "unchanged", since the type can now differ.

A null `type` still keeps each result's own type. For the multi-result path this copy may be redundant, but it does no harm. Tests should check these cases:
- One-element list with a non-null type gets that type.
- One-element list with a null type keeps its original type.
- Date and null metrics survive in the single case.